The test backend's seed library is being enlarged from six tracks to nine so the home screen's daily mix shelf has enough tracks to build from. The library fetch test still expects the old six-track library and will fail. It should check the full nine-track library instead.

Right now `libraryComesNewestFirstWithItsTotal` expects `fetchAudioLibrary` to return ids 6 down to 1, with a `total` of 6 taken from Content-Range via count=exact. It expects `fetchPopularAudio` to return 5, 4, 1, 2, 3, 6, and it expects three reciters. The seed is gaining tracks 7, 8 and 9, which probably all belong to an existing reciter, since Basim al-Karbalai's count goes from 2 to 5 elsewhere. That breaks the newest-first list, the total and the popular ordering.

I could loosen the assertions to check only a prefix or a lower bound, but I'd rather pin the exact ids. The point of this test is the ordering and the exact count. Newest first becomes 9 down to 1, and the total becomes 9. In the popular list the new tracks probably have no plays, so they should fall after 6 in ascending id order, the same way 6 already trails. The reciters count stays 3 because no new reciter is added. The other tests that depend on the library size (downloads, search, pages, autoplay queue) need the same kind of update.